The multilanguagedata factory's create method, and the matching generated switch and impl classes, pick branches by bare integer IDs such as 0 to 6. These silently break if the package's classifier or feature numbering ever shifts. They should follow the package's declared IDs instead.

Right now MultilanguagedataFactoryImpl.create switches on eClass.getClassifierID() against literal cases 0 through 6. The mapping is 0 to MlData1, 1 to MlData10, 2 to MlData3, 3 to MlData3p, 4 to MlData4, 5 to MlData5 and 6 to MlData2. Nothing ties those numbers to the package. If a classifier is added or reordered, the factory quietly creates the wrong type. MultilanguagedataSwitch.doSwitch has the same literals. MlData5Impl hardcodes feature IDs such as 5, 6 and 7, plus 7 for the inverse feature on Remark.

I'll use the constants the package interfaces already expose, such as MultilanguagedataPackage.ML_DATA1 and ML_DATA5__REMARK, and AnnotationPackage for cross-package features. That means adding the AnnotationPackage import. Java needs case labels to be compile-time constants, and these generated interface fields probably qualify. I'm keeping the order and the class-to-ID pairing exactly as they are, so behaviour stays the same. The default branch still throws IllegalArgumentException. A test should create each of the seven classes through the factory and check the resulting type.